When link shortening fails, the invite flow gets the exception text, such as "response not successfull", through the same callback as a real short link, so it can be shown or saved as the link. A failed shortening should instead be reported as having no result.

Right now ServerUrlSubscriber's onError calls response.onResponse(e.getMessage()). UrlShortener raises an error with the text "response not successfull" on a bad HTTP status, and that string arrives exactly like a real shortened URL from onNext. The message can also be null, so callers already get an unclear mix of link text, error text and null. The simplest clear signal is to always pass null on error. InviteFragment probably treats null as "nothing to show or cache", but I still need to check every OnServerResponse user of UrlShortener. A separate error callback on OnServerResponse would be cleaner, but that interface is shared with ServerDataRequest, so every implementer would have to change.

I'm also moving this class onto the readable RxJava Observer methods, onSubscribe(Disposable) and onNext, to match ReferrerSubscriber and the new Observable chain in UrlShortener. Otherwise the subscriber no longer fits that chain. Tests should check that a failed or non-successful request calls onResponse with null and never with the exception text, and that a successful body is passed through unchanged.